After signing out, the app opens onboarding and asks it to start on the sign-in screen, but onboarding ignores that request and always starts on the log-in screen. Signed-out users should land straight on sign-in. A plain launch should still start on log-in.

Right now initView calls getIntent() and throws the result away, then always shows LogInFragment built with onBoardingViewModel as both of its listeners, with no animation. So the flag that the NAV_LOGIN sign-out path puts on the intent, SHOULD_SHOW_SIGN_IN_SCREEN_IN_THE_BEGINNING_KEY, is never read. That is the whole bug: the request arrives and nobody looks at it.

I'll read that boolean extra with a default of false and pick the first fragment from it. When it is true I show getSignInFragment(""), the same way the flow reaches sign-in elsewhere, with an empty argument because nothing is known yet, probably a prefilled email. Otherwise I show LogInFragment as before. Both still go through showFragment with no animation, and the stray getIntent() call goes away. A launch with no extras keeps today's behaviour. A test should start the activity with the extra set to true and check that the shown fragment is a SignInFragment. A plain launch should still show log-in.